The server worker starts the API server by calling start on the instance it gets from the provider. Starting should instead go through a shared entry point, so that every caller brings the API server up the same way. The worker should then run discovery with the device's serverUid as before.

Right now ServerWorker.doWork takes the API server from ServerComponent's apiServerProvider and calls start on that instance. It then asks the same component for the discovery server and runs discovery with actualParam.serverUid as the local device id. ApiServer is probably being changed elsewhere so that starting is owned by a companion or object-level start that takes the instance. I need to route the worker through ApiServer.start(instance) and import app.api.ApiServer. I will keep the order the comment describes: the API server starts before discovery.

I am also dropping the named localDeviceId argument and passing serverUid positionally. That only works if runDiscovery's first parameter is still the device id, so I'll check its signature. Any other callers of the old instance-level start need the same update. A test should pin down that the API server starts before runDiscovery, that it gets the serverUid, and that a failure in either still falls into the existing catch.